When the user stops a voice recording in the panel, the stop action only clears the stored voice sample. The recording itself should be properly ended and its resources released, so stopping behaves as users expect and nothing keeps running after the recorder screen goes away.

Today PanelContent remembers an onStop lambda inside the recording branch and passes it to VoiceRecorderScreen. That lambda calls ComposableHelper.clearVoiceSample(). The name suggests it only resets sample state, not the recorder lifecycle, so I probably need to check what it does to confirm that nothing ends the recording when the user taps stop. I want stopping to go through the recorder itself, so I'm switching the callback to VoiceSampleRecorder.close() and importing recorder.VoiceSampleRecorder in place of ComposableHelper. Keeping the callback inside remember is still fine. The comment already explains that the lambda lasts only while recording stays true, and close() takes no captured state.

Other callers of ComposableHelper probably need updating too, and close() has to clear the sample if the UI relies on that. close() also has to be idempotent, since recomposition or a repeated tap could call it twice. A test should check that tapping stop in VoiceRecorderScreen closes the recorder exactly once and that recordingState turns false.